InsertItemTask takes its owner handler, item ref, empty flag and text as plain constructor parameters and then copies each one into a same-named private property. This boilerplate hides the class's simple behaviour. Tidy it into idiomatic Kotlin without changing what the task does when invoked.

Right now InsertItemTask has four constructor parameters: owner, itemRef, emptyFlag and text. Each is re-declared as a private val in the class body, and each body property has the same name as its parameter. Nothing in the body does more than assign the parameter. The cleanest fix is to declare them as private val in the primary constructor and drop the body copies. The types stay exactly as they are: ObsListHandler, Ref.ObjectRef<ProsObj?>, Ref.BooleanRef and String.

I don't wrap them in a data class or inline the task as a lambda. The class implements () -> Unit and is probably passed around by that type, so its shape should stay the same. The constructor signature does not change, so callers need no edits. The invoke() body reads these properties by name and keeps working as is. No behaviour changes, so the existing tests on the item-insertion path should still pass. It's worth checking that constructing the task and invoking it still adds the pending item only when the previous text was empty. The same cleanup fits other small function-object classes, such as PictureParentFilter.